Across the entity classes, deserialized instances come back with a null scratch-data map, so any call to the transient-data accessors on a deserialized object fails. These classes also override equals by id but not hashCode, so equal objects can land in different buckets of hash-based collections. Both problems need fixing so entities behave correctly after a round trip through serialization and when used in sets or as map keys.

In ExcelColumn, transientData is declared transient and initialized with a field initializer. Java serialization skips field initializers on deserialization, so the field is null afterwards. The comment above serialVersionUID even admits this. The accessors then dereference null. I'd rather not make every accessor null-check lazily, since that scatters the fix. Instead I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. The map stays out of the stream on purpose, so an empty map is the intended state. I'll update the field comment to match.

The class has an equals that looks like it compares ids, judging by the result-building method just above where hashCode will go, but there is no hashCode. I'll make hashCode return Objects.hashCode(getId()) so it agrees with id-based equality and handles a null id. The same pattern applies to the sibling entities, including PEPDirectionDetails, which sets the map only in its constructor. A test should serialize and deserialize an ExcelColumn and then call the transient-data setters and getters without an exception. It should also check that two instances with equal ids give equal hash codes.